The international cloud-storage order detail screen does not build against the current order model and repository. It reads order fields and calls a service-name helper that no longer exist under those names. The screen should compile again and show the same things as before: the cancelled-payment note for orders in states 3 and 7, the trial end date, and the subscribed service name. This matters because an order the server holds needs to open its detail page.

The detail screen checks `order.state` for 3 or 7 to append the cancelled-deduction note. It formats the trial date from `order.trialEndTime`. It builds the service line with `CloudOrderRepository.getServiceName(activity, order)`. The order bean the rest of the purchase flow now uses probably exposes these as `status` and `trialTime`. The repository probably offers `getServiceText`, which takes the context plus the order's `serviceType`, `servicePeriod` and `serviceUnit` rather than the whole order. Neighbouring screens are being moved to the same repository and bean types, for example the choose-device screen moving to `CloudDeviceInfo` and `ItemClickAdapter`, so this screen has to follow. I should still check the bean and repository to confirm those names and argument order.

I'm renaming the field accesses and switching to the repository's text helper. I'm not re-adding the old accessors, because that would keep two vocabularies for one order. The cancelled-state check keeps exactly 3 and 7. The price formatting and the service period line from `startTime`/`endTime` stay as they are. I can pass `this` directly instead of the qualified activity reference. A flow test should open the detail for a server-held order. It should assert the trial date text, the service text, and the coloured cancellation note when the status is 3 or 7.